The privacy settings screen builds its request parameters in a map that accepts any value type, while the other request screens are moving to string-only parameter maps. This screen should build string-valued parameters the same way, so every value is sent as plain text and the screens stay consistent.

In `onViewClicked`, a `TreeMap` is typed `Map<String, Object>` and filled with `token` and `uid` from `HuoQuDiZhi.getInstance().getUserBean()`. Then, per clicked view, the switch adds more entries before the request goes out. Other activities, such as the password, group-removal and business-card screens, are being switched to `Map<String, String>`. The request-building side probably expects string values now. An `Object`-typed map here would either stop compiling against that or let a non-string value through unnoticed. I am changing the declared type rather than converting at the call site, so the compiler forces every `put` to supply text.

The edge case is the local `int is = 1` and whatever the switch branches put. Any branch that puts `is` or another non-string value directly will no longer compile and needs an explicit string conversion, as the other screens do with `+ ""`. I still need to check each case, including `ll_heimingdan` and `rl_fanhyui`. `getToken()` and `getUid()` must also return `String`. A test should confirm that each checkbox toggle still sends the same keys and values as before.